On the store map, the detail card under the map does not follow the store that is picked. After choosing a different store, the card keeps showing the previous store's name, address, open status and favourite state. Users then read the wrong store's details. The card should always describe the store that is currently selected.

In StoreListMapFragment, the place-handling code fills several parts of circleItemBinding4, but it never hands the new place to the storeDetail binding. ItemStoreDetailMapBinding.bind now returns an ItemStoreDetailMapBindingImpl. That class fills storeName, addressText, statusText and favToggle from mPlace, but only in requestRebind, and only when dirty bit 1 is set and mPlace is not null. Calling requestRebind by itself clears the flags and returns early. That is why the card goes stale.

My plan is to cast storeDetail to the Impl and assign mPlace. Then, inside synchronized on the binding, I set bit 1 in mDirtyFlags, because requestRebind reads and clears the flags under that same lock. After that I call notifyPlaceChanged, which does nothing for now, and then requestRebind. The cast is safe only as long as every storeDetail comes from bind, so that needs checking. A null place leaves the card unchanged. The test should pick one store and then another, and check that the card's name, address, status and favourite state match the second store.